The binding code in the mission news inner adapter keeps a second local variable that points to the same view holder, and the image-loading callbacks use that copy instead of the holder itself. This makes the callback code harder to read and suggests the two are different. I want the callbacks to refer to the holder directly, with no change in how images, the spinner or the fallback logo behave.

Right now the bind method copies `holder` into a final local `holder1` and uses it only inside the anonymous Picasso `Callback`. In `onSuccess` it hides `progressBar` and shows `ImageView`. In `onError` it shows `ImageView`, hides the spinner and loads `R.drawable.logo` into `ImageView`. The alias is the same object reference, so it adds nothing except a second name. It was probably there because anonymous classes used to need a final variable to capture. Since Java 8, an effectively final parameter is enough.

I'll delete the alias and use `holder` in both callbacks. Before that, I need to check two things. First, that `holder` is never reassigned in the method. Second, that the project's Java level allows capturing an effectively final parameter, or that the parameter is already declared `final`. Otherwise the code won't compile. Nothing else refers to `holder1`, so nothing else has to change. Behaviour stays the same because the reference is the same. A test should confirm that a successful load hides the spinner and shows the image, and that a failed load shows the logo and hides the spinner.